The OBB helper uses vague local names such as `lists1` for the dot-split pieces of an OBB file name and `fl` for the installed APK file. This makes the version parsing and the size check hard to follow. The names should describe what they hold, and behaviour must not change.

In the OBB lookup loop, each file name is split on dots. If there is more than one piece, index 1 is parsed as the version, and a value too large for an int throws NumberFormatException, which nothing catches. `checkObb` runs `checkObbFile`, builds a File from the application's `sourceDir`, and returns true only when no OBB is in use and that file is under 40*1024*1024 bytes. The logic is fine. The trouble is that `lists1` and `fl` say nothing, so I am renaming them to `nameParts` and `apkFile`. This matches the clearer names the same pass gives in the haptic, messaging, application and device helpers.

This is a rename only. The split pattern, the length check, the parse and its uncaught exception, and the strict less-than against 40 MiB all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. The existing behaviour on the boundary should still hold: an APK of exactly 41,943,040 bytes returns false, and a name with no dot is skipped.